Chat image bubbles still go through an older image-specific path in the file loader and use their own long-press handler, while other message types are moving to one shared approach. Sent and received images, and video thumbnails, should all load through the same loader entry point. Long-pressing an image should behave like the general message long-press, so the conversation list stays consistent and easier to maintain.

Today the send-side image filler clears the view's long-click listener, then calls `listAdapter.fileLoader.load(holder.imageContent, fileMsg)`. Only when that returns true does it set the tag, a `MyImImageContentOnClickListener` for preview, and an `ImageLongClickListener`. A failed load leaves the row with no tag or handlers and, unlike the receive side, logs nothing. The loader's calls are being consolidated: `load` and `canOpen` become one image-loading call, and `removeMessage` becomes a cache eviction. That means this filler has to follow. The image-only long-click listener is also being replaced by the general `MessageLongClickListener3`, whose name is unclear but which takes the same `(context, listAdapter)` arguments.

I keep the boolean gate and the order of setup exactly as they are, and only swap the call and the listener. Restructuring the handler wiring would go beyond what the consolidation needs. The receive filler, both video fillers and `DeleteMessageClickListener` change alongside this one. Any other callers of the old loader methods still need a look. A test should check that a successful load sets the tag and both listeners, that a failed load leaves the long-click listener null, and that long-press uses the new listener.